Glyph turns SVG path data into a Compose path through unclear helpers (a WeakCache with a parse method, Brush.Path(), a raw ArrayList cast) that are not Compose's public path-parsing API. Glyphs should be built from path data reliably, and the code should stay maintainable against current Compose.

Right now the Glyph constructor creates a WeakCache(5, (byte) 0) and calls parsePathString on it. It then reads parser.values as an untyped ArrayList and, if that list is not null, hands it to PathParserKt.toPath with a path from Brush.Path(). These names do not match what Compose publicly offers for parsing path data, so the code is fragile and hard to read. The null branch, which falls back to an empty path, hides a parse that produced nothing. Compose's own PathParser already does this: parsePathString followed by toPath into a fresh Path. So I'll use that one chain and drop the cast and the null fallback.

The public field changes from AndroidPath to the plain Path interface. Any caller that relied on the Android-specific type still needs a look. The width w and the constructor signature stay the same. Empty or malformed path data deserves a check, since the old silent fallback goes away. A test should build a Glyph from a simple path, such as the circle helper's output, and check that the resulting path's bounds match. It should also check what an empty string gives.